The system-background picker still calls EventBus and the user-info holder through short, unclear names (EventBus.c().l(...) and AppKernelManager.localUserInfo). The rest of the audio-background feature and related screens are moving to the library's readable API and to AppKernelManager's current-user accessor. The picker should follow the same convention so it keeps building and keeps behaving the same when the user selects or applies a background.

In FragmentSystemBg the item-click handler posts an EventAudioBackground whenever a background is tapped. It uses preType 2 when the tapped bean is the one already selected and 1 otherwise, and always 1 when nothing was selected before. The confirm path posts a final event with the applied flag true. As the existing comment says, the confirm path uses the local user's AI user id rather than the bean's user id. All of these posts go through EventBus.c().l, and the id comes from AppKernelManager.localUserInfo. FragmentSelfBg is switching to EventBus.getDefault().post and AppKernelManager.currentUser, and ShareDialog and ZhiboChatViewLand to AppKernelManager.currentUser, so this file has to match or it probably stops compiling.

I only rename at the call sites. The event arguments, the preType logic and the getAiUserId source stay exactly as they are, and I add no wrapper helper. I keep the AI-id choice on confirm rather than reusing checked.getUser_id() the way FragmentSelfBg does, because the comment says system backgrounds are owned differently. The other places in this class that still use the old names need a look. A test should post through the selection and confirm paths and check which preType, applied flag and user id the subscribers receive.